AdStartPlay no longer compiles against the ad-manager library. The AgentAdUnit model has moved into that library, and the native manual-ad listener's callbacks have been renamed. AdStartPlay needs to be updated so that the startup ad flow builds again and still reports load failures and ad opens.

AdStartPlay still imports AgentAdUnit from the app's own model package. The ad code is now being moved into the com.lib.admanager module, and the sibling helpers already import AgentAdUnit, AdIdNewConfVo and related types from com.lib.admanager.model. So this file has to point at the same class. Otherwise the units it passes around will not match the type the library helpers expect.

In the manual native ad callbacks, loadErrorWithCode currently forwards to nativeManualListener.onLoadError() and onAdOpened forwards to onAdShow(). The listener interface now names these onLoadFail() and onOpened(), so I rename the two calls and keep the mapping the same. The errorCode and errorMsg are still dropped, as they are today. Other callers of this listener probably need the same renames, and that still needs a look. A test should check that a load error reaches onLoadFail and that an ad open reaches onOpened, once each.